The splash screen's interstitial ad handling is hard to read and fragile. It calls the ad object and overrides the listener callbacks through single-letter names such as a(), a(AdListener) and d(), so nobody can tell at a glance which callback means "ad closed" and which means "ad loaded". The ad code should use the SDK's descriptive names, and the ad behaviour on the splash screen should stay as it is today. The same cleanup is happening across the other screens.

In two places the splash screen attaches an AdListener to MainApplication's shared interstitialAd. One is the proceed path, and the other repeats that "same show-or-navigate flow". The listener overrides a(), which drops the listener, nulls interstitialAd and adRequest, and calls loadInterstitialAd() so a later screen gets a fresh ad. It also overrides d(), which only calls super. Attaching and detaching go through interstitialAd.a(...), and detaching needs an awkward (AdListener) null cast. Nothing here says that a() is the close callback and d() is the load callback, so it is easy to break.

I plan to rename these to the real SDK API: setAdListener, onAdClosed and onAdLoaded. I will keep every body exactly as it is, so the reset-and-reload on close and the empty load callback behave the same. I am not merging the two duplicated listeners into a shared helper. That would change structure in a pass that should stay a pure rename, so it can wait. Dropping the cast on setAdListener(null) is fine because setAdListener takes a single reference argument, so there is no ambiguity left.

I have to keep this consistent with the other screens. Touch_ScreenActivity, FireScreen_Preview_Activity and ElectricScreenPreviewActivity get the same renames, including b() to isLoaded() and a(int) to onAdFailedToLoad. Their doc comments that mention the old names need updating too. Each method has @Override, so the compiler will flag any name that does not match the AdListener being built against. A quick manual check should confirm that closing the ad on the splash screen still moves on and starts a new ad load.